The MMR ViewModel factories still ask for the older analytics type, AnalyticsManager2. Each factory stores a provider of it and passes it to its MmrModule provide method. The module and the rest of the analytics wiring are moving to the single AnalyticsManager type in org.kp.m.analytics. Until these factories follow, the types do not line up and the graph will not compile or wire cleanly. The eyewear prescription data tile factory and its sibling factories should take and hand over an AnalyticsManager. Behaviour should otherwise stay the same: argument order, null checks, and provider resolution per call.

At present DataTileEyeWearPrescriptionViewModelFactory holds four providers next to the MmrModule: BuildConfiguration, SessionManager, AnalyticsManager2 and KillSwitch. The static create method builds a fresh factory each time. get() resolves every provider in order and calls the static provideDataTileEyeWearPrescriptionViewModel. That method forwards to mmrModule.provideDataTileEyeWearPrescriptionViewModel and runs Preconditions.checkNotNullFromProvides on the result. The analytics type appears in several places: the import, the field, the constructor, create, the static provide method's parameter, and the cast in get().

The need comes from the module side. The analytics dependency is being consolidated on AnalyticsManager. The module method this factory forwards to will probably take an AnalyticsManager. A factory that still gathers and casts to AnalyticsManager2 would then not match it. I still need to check the MmrModule signature and confirm AnalyticsManager is bound in the component, so the provider can actually be satisfied.

I'll just swap the type everywhere it appears in this class. An adapter that wraps an AnalyticsManager2 as an AnalyticsManager, or a second provider kept alongside, would add indirection to a file whose only job is to mirror the module method exactly. Keeping it a straight mirror is the point. I'll leave the parameter name analyticsManager2 as it is. Renaming it changes nothing at the call site and keeps this edit narrowly about the type. The suffix on the name is now a bit misleading, but it is harmless.

The other factories built on the same module need the same treatment: MMRLearnMoreViewModelFactory, CovidVaccinationRecordViewModelFactory and MMRItemsViewModelFactory. Each holds an analytics provider typed to AnalyticsManager2 and casts to it in get(). They go together with this one. Any other provider of the old type is probably also part of the same move. I'll search the project for remaining AnalyticsManager2 references among these factories, and among callers that invoke create directly, such as tests or hand-written components.

Edge cases are few because the logic does not change. The cast in get() has to name the new type, or the call would not compile against the provide method's new parameter type. A null from the module still throws NullPointerException through checkNotNullFromProvides. Provider resolution stays left to right, so an exception from one provider still stops the ones after it. The documented argument order of configuration, session, analytics and kill switch stays the same. Only the analytics type changes.

A test should build the factory with mocked providers, including an AnalyticsManager. It should call get() and verify that the module method receives exactly those instances in that order. It should also check that each call to get() resolves the providers again, and that a module returning null leads to a NullPointerException.